On the socket client screen, the connect button gets stuck after a hang-up or after a send that closes the socket. A tap should reconnect whenever the socket is closed. A send tap on a closed socket should start nothing.

The connect and send handlers decide what to do from socket_client.isConnected(). On a java.net.Socket, isConnected() stays true once the socket has connected, even after close(). So after a disconnect, or after a send that closes the socket, the connect tap still takes the disconnect branch and never reconnects. The send tap can also start a new task_sendSlide on a dead socket.

The fix is to treat a closed socket the same as an unconnected one. The connect branch should fire when the socket is null, not connected, or isClosed(). The disconnect branch and the send handler should require connected and not closed. I could set socket_client to null on close instead, but the close paths are probably spread across threads. Checking isClosed() at the tap is more local.

A test should cover the full cycle. Connect, tap to hang up, then tap again and confirm it reconnects. After a send closes the socket, a send tap should leave task_sendSlide as the same object.